The class that runs zero-argument actions by index no longer lines up with the editor and service code it calls. The video and screenshot editors now use a single, consistently named set of tab types, the video edit copy helper has a new name, and a few service methods were renamed. As a result this class refers to types and methods under their old names and breaks the build. Bring it in line with the current names so it compiles again and every action index behaves exactly as it does today.

Each index of MultiActionTask casts the receiver in k and calls one thing on it. Several of those calls still use old names. Case 2 pushes a cropped EditState and then sets session2.tool to EditorTool.ANNOTATE. Cases 10 and 11 build a new VideoEdit through VideoEdit.copyWith with mask 63. Case 11 also sets videoEditor4.mode to VideoEditorTool.TRIM. Case 19 calls cancelHide on the ScreenshotController, and case 22 calls updatePastePanelPlacement2 on the accessibility service. The class also extends bd.j_2.

The cause is that the surrounding code has moved on. VideoEditor now initializes mode with VideoTab.TRIM and compares it against VideoTab.CROP in refreshState. ActionDispatcher now sets session.tool from an EditorTab and the video editor's mode from a VideoTab. For this class that means EditorTool becomes EditorTab, the import of app.editor.ui.VideoEditorTool becomes app.editor.ui.VideoTab, copyWith becomes copy, cancelHide becomes hideToast, and updatePastePanelPlacement2 becomes updatePastePanelPlacement. ActionDispatcher also calls service.toast rather than toast2, which fits the same cleanup of numbered duplicate names on the service. The superclass becomes bd.CropViewModel. ActionDispatcher still extends bd.j_2, so I should check that bd.CropViewModel gives the same base behaviour that the ad.a_2 invocation path expects, rather than assuming the two are interchangeable.

I'm doing a straight rename at each call site, not adding adapters or keeping old aliases. Aliases would leave two names for the same tab enums and the same copy helper, and that kind of duplication is what this cleanup removes. The values passed along stay the same. The mask 63 and the zeroed or false arguments to copy are unchanged. The regionBox2 computed from the even-aligned bounds still goes into the second copy. Crop application still forces ANNOTATE in the screenshot session and TRIM in the video editor. Every branch except 25, 26 and 28 still returns the unit value. The leftover local runningInstance in case 22 stays as it is.

The points that need care are type agreement and what the renamed methods do. session2.tool has to accept an EditorTab and videoEditor4.mode a VideoTab. VideoEditor's own initialization and ActionDispatcher case 1 suggest that holds, but I'll confirm it against the declarations. VideoEdit.copy must take the same parameter order, with the optional crop just before the mask and the default mask last, or case 10 could quietly stop clearing the crop. I also need to check that hideToast does what cancelHide did for the screenshot toast, and that updatePastePanelPlacement is the placement routine case 22 has always meant to call rather than a different one. Any other callers of the old names elsewhere in the project need the same update.

A test should first check that the project compiles. Beyond that, it should check four behaviours. After case 2 the session's tool is ANNOTATE and the pushed state carries the new rectangle. After case 11 the video editor's mode is TRIM and the pushed edit's crop matches the even-aligned box. Case 10 pushes and refreshes only when a crop was stored. Cases 19 and 22 reach the renamed service methods.